Analytics calls across the app go through several differently named reporters, such as TrackReporter, StatReporter, StatisticsReporter and ReportFacade, spread over unrelated packages. This ICBC credit card info screen should report its exposure and submit-click events through the app's single shared reporting entry point, so event tracking is consistent and maintainable.

Right now IcbcCreditCardInfoActivity imports ve.TrackReporter. It calls TrackReporter.report once, with "021|015|02|077", after applyTheme() at the end of setup. It calls it again in the submit_tv click branch, with "021|014|01|077", right after presenter?.startPay. Both calls pass type 2, null, null and false. Other screens are moving from their own reporters to app.stats.VivoDataReportUtils.reportEvent. This one should follow so there is one place that owns reporting.

I only need to swap the import and change both calls to VivoDataReportUtils.reportEvent. The event IDs, the argument order and all values stay exactly the same. That matters because the IDs are what the analytics backend keys on. I still need to check that the (String, Int, Map?, Map?, Boolean) overload exists and means the same thing as the old report. A test or a manual check should confirm that both event IDs still fire once each, at the same points.